The base billing activity only holds a generic cleanup hook, so the coin-shop purchase screen has no shared handle for billing-support checks and purchase requests. Its service connection and response listeners must be released reliably when the activity is destroyed.

Today the base activity keeps a nullable `cleanupHandler` and calls `cleanup()` on it in `onDestroy` when it is set. In `onCreate` it calls `requestWindowFeature(1)`, then `BillingSupport.init()`, then `HistoryCache.initialize()` for the history prefetch. A purchase screen built on this class needs more than a cleanup callback. It needs the billing service object itself, and on teardown the service must be unbound and the response handler and notifier listener cleared.

I am replacing the field with `greeBilling`. It is one object that holds the service and also does the teardown, so subclasses use the same field for `checkBillingSupported`, `requestPurchase` and `destroy`, and nothing keeps a parallel cleanup object. I am also renaming the init call to `BillingUrl.initialize()`. It has to keep running before `HistoryCache.initialize()`, because the prefetch probably reads the wallet resource URL from it.

The object is created only after authorization succeeds and the intent checks out. If the activity finishes earlier, the field stays null. The null check in `onDestroy` therefore stays.

The remaining users of `BillingSupport` and `CleanupHandler`, including any subclass that assigns `cleanupHandler`, still need a look. A test should check two things: destroying the activity before authorization does not crash, and destroying it afterwards unbinds the service and clears both registrations.